The SlideShowTask in HeadViewPager wraps its handler message in a lock on viewPager. The lock guards nothing, because the page change happens later in the handler on the main thread. It is misleading, so drop it. A comment in the same file also needs rewrapping to fit the line length.

SlideShowTask.run only calls handler.obtainMessage().sendToTarget(). The existing comment already says the next page is computed on the main thread in the handler. The synchronized (viewPager) block therefore covers nothing except posting a message, and Handler already handles that across threads. It also locks on a view object, which suggests that other code locks on viewPager the same way. I still need to check whether anything else synchronizes on viewPager. If nothing does, the lock is dead weight. If something does, that code deserves its own look, but this call never needed the lock either way. Removing it does not change which page the pager advances to or when, because that logic sits in the handler.

While I'm in the file, I'll rewrap the comment above notifyDataSetChanged / setCurrentItem(1) so it stays within the line width. Its wording stays the same. There is nothing new to pin down in a test. An existing slideshow check, if there is one, should still show the pager advancing on schedule.